The method in PageApiStore that reads back an API's stored time never finds the row that saveTime wrote, so callers always get 0. The lookup should bind its identifiers the same way deleteApi and saveTime do, so a saved time can be read back correctly.

The query filters on "page_id =? AND app_id =? AND api_id =?". Right now libraryId is bound to page_id and channelId to app_id. The comment above it already says this is not the order deleteApi and saveTime use. A row written by saveTime will only match by chance, for example when the two ids happen to be equal. Otherwise the cursor comes back empty and time stays at its default of 0. The fix is to swap the first two whereArgs so channelId goes to page_id and libraryId to app_id. pageId stays bound to api_id. I'll also rewrite the comment so it describes the corrected binding.

I could instead rewrite the where clause with the columns reordered, but swapping the arguments is smaller and keeps the clause text the same as the other methods. Those methods probably use the same clause text, which I still need to check. A test should save a time with distinct channel, library and page ids and confirm that this lookup returns it. A second test should confirm that swapping channelId and libraryId in the call does not return the saved row.